The fixed-point helper class uses names that repeat the class's purpose or describe internals: rearrangeFixed, fixedToInt, fixedDivShift8, fixedSin. Callers elsewhere in the game expect shorter names: normalize, toInt, divide, sin. Those calls should compile without changing the arithmetic, so the renames must not alter any result.

FixedMath is a final class of static helpers. rearrangeFixed turns an 8.8 value into 16.16, and only the low 16 bits of the integer part survive. fixedToInt shifts right by 16. fixedDivShift8 divides a by b with the result scaled by 8 bits. fixedSin takes whole degrees, reduces the angle mod 360 and reads a 90-entry sinTable. Other code in the project is probably being moved onto shorter names at the same time, for example GameCanvasBase's flags and SoundPlayer.stop. I only rename these four methods and leave their bodies exactly as they are. I keep the explanatory comments, including "scaled by 8 bits" on divide, because that name no longer says it.

Every call site of the old names has to move to the new ones, and I still need to check those callers across the project. A test should pin a few values so the behaviour is fixed:
- normalize(0x180) gives 0x18000.
- toInt of a value shifted left by 16 gives the original back.
- sin returns the same values for negative angles and for angles beyond 360 as before.